The auto pay card information screen finds most of its views, its action bar layout and its card brand icons by raw integer resource IDs. Those numbers are unreadable and fragile: when resources are added or reordered, the generated IDs can shift, so the screen could silently bind the wrong view or show the wrong icon, or crash. This screen should refer to every resource by its symbolic name, as the few lookups already done that way do, with no change to what the user sees. Related autopay and promotional email screens are getting the same treatment.

Right now the information activity mixes two styles. The help icon is found through R.id.autopay_info_back, but the custom action bar layout, its title view, the scroll container, both card icons, all five input fields, the continue button, the footer text, the bottom layout and the footer icon all use bare integers like 2131363773. The drawables follow the same pattern. The default card drawable is loaded with a literal in onCreate, and setStatusIcon picks brand drawables with more literals for ordinals 1, 2, 3 and 5. Every other ordinal falls through to that same default literal.

The cause of the risk is that these integers are values the build generates for resources. They are not stable identifiers. They hold only as long as the resource table matches exactly. Adding a layout or drawable anywhere in the module can renumber things. findViewById would then return null or a different view, and the code dereferences the results right away, through editText.addTextChangedListener and setOnFocusChangeListener. So a shift would likely crash onCreate, or wire a listener index to the wrong field. Code review also cannot tell which field is which from the numbers.

The fix is to swap each literal for the R constant that currently resolves to the same value. I could instead add a lookup table or helper, but the file already uses R.id directly, and so do the sibling activities. Plain R references are the consistent choice, and nothing new needs to be imported here. For each literal I need to check the generated R class and confirm the name I pick carries exactly that value. Names that merely look plausible are not enough. The action bar pair is the easy case, because the auth activity uses the same 2131558436 and 2131361809 and maps them to R.layout.actionbar_autopay_back and R.id.autopay_actionbar_title. I'll use the same names so both screens visibly share the layout.

One case deserves care. Ordinal 1 in setStatusIcon resolves to a drawable named web_wrapper_actionbar_background, which is an odd name for a card brand icon. Ordinal 5 uses checkout_card_discover rather than an autopay-prefixed drawable. This task keeps the references exactly as they resolve today, because it is meant to be behavior-neutral. The names do make the oddity visible, though, and whether ordinal 1 shows the intended icon still needs a separate look. The comment on defaultDrawable says it matches the fallback in setStatusIcon. With both now written as R.drawable.ic_autopay_card_default, that claim can be read straight off the code. The focus listener indices 0 to 4 and the two text watchers stay attached to the same fields in the same order.

Beyond this file, the same cleanup touches the auth and confirm autopay activities and the promotional email and confirmation activities. That includes their layouts, titles and strings. PromotionalEmailConfirmationActivity needs an import of the app's R class. Each of those needs the same value-for-value check. The resource names have to exist in the layouts with those exact IDs, or the build fails. That failure is the main safety net here.

For verification, compilation proves every name exists. A test should also confirm the screen still behaves the same. An instrumented or Robolectric test can launch the information activity and assert that each bound view is non-null and has the expected ID. It should also confirm the action bar title view comes from the custom layout. For each ordinal (1, 2, 3, 5 and one unlisted value such as 4), setStatusIcon should produce the same drawable resource as before.